Two test classes each build their own small PNG and Base64-encode it to stand in for the image the game sends. JsProxyTest has a static helper for this. ShareMgrTest repeats the same steps inline, but with a 4×4 bitmap and a different Base64 flag. The two copies can drift apart, and the share tests end up feeding different data through the same bridge. I want one shared source for this test image, so that every share test uses the same encoded PNG and the setup lives in one place.

Right now JsProxyTest has a package-private static pngBase64() that draws a 2×2 ARGB_8888 bitmap, compresses it as PNG, and encodes it with Base64.NO_WRAP. sharesAndSavesImages uses it, and so does the fn_shareTo image case. ShareMgrTest.sharesBase64ImagesThroughTheProvider does the same work inline, but with a 4×4 bitmap and Base64.DEFAULT, which inserts line breaks. So the two suites differ in size and in encoding flags, and someone who changes one copy has no reason to look at the other.

JsProxyTest already imports yeer.share.ShareMgrTest, so I'm moving the helper to ShareMgrTest as a public static method. The lower-level share class is the natural home for a fixture that stands for "an image as the game sends it", and JsProxyTest can just call ShareMgrTest.pngBase64(). Putting it the other way round, in JsProxyTest, would make the share package's test depend on the bridge's test, which is the wrong direction. Inside ShareMgrTest, sharesBase64ImagesThroughTheProvider will call pngBase64() instead of building its own bitmap. That switches it to the 2×2, NO_WRAP variant. The test runs the string through jpg, png and webp, so decoding still has to work without line breaks. Dropping the wrapped form is probably fine, since the game sends a single string.

In JsProxyTest the Bitmap, Base64 and ByteArrayOutputStream imports become unused and should go. ShareMgrTest presumably already imports them for its inline code. The assertions stay the same. The shared image intent still carries the content text, and the saved imagePath file is non-empty.